The notification channel setup is hard to read. Its parameter is called a factory although it holds the notification channels, and the API level check uses a bare number. I want it to read clearly without changing behaviour, so later edits to channel registration are less error-prone.

Right now `createChannels` takes a `NotificationChannels` but calls it `notificationFactory`. On SDK 26 and above it registers the auto-connect and risk-detection channels with the `NotificationManager`. Below that it registers nothing. In both cases it returns the manager. The bare `26` means Oreo, where channels were introduced, so I'll compare against `Build.VERSION_CODES.O`. That is the same value, so the boundary stays the same: 26 still creates channels and 25 still does not. I'll rename the parameter to `notificationChannels` to match its type.

I'm keeping this a pure rename. The null checks and the return value stay as they are. The caller in `NotificationManagerFactory` uses the same factory wording in its provider and parameter names, so I'll rename those to `channelsProvider` and `channels` in the same pass. A test should check that both channels are created at API level O and above, that none are created below it, and that the same manager instance comes back.